The physics-area group code in the design navigator is hard to read. Local names mix styles (snake_case like `this_design`, `incl_feat`, `incl_op`, vague ones like `tmpRoot`), and the parameter of `collectAreas` is called `parent` even though it is simply the design being scanned. There are also casts that no longer add anything. I'd like this tidied so names follow the usual camelCase style and say what they hold, and needless casts are dropped. Nothing about how areas are collected, how the tree is rebuilt, or how items move up and down may change.

Right now `collectAreas` takes a `Design` named `parent`. It loops over `parent.physicsArea()` as plain `Object` and casts each element to `PropFeature`. It skips the edited feature, inactive features and features with an empty name. `collectIncludedAreas` walks `include()` with an iterator named `iInclude`. Its locals are `this_design`, `incl_feat`, `incl_op` and `incl_design`, and it calls `collectAreas` on each active include whose design is not null. The show path clears the tree through a variable called `tmpRoot`. Both move handlers cast `node.getData()` to `NavigatorItem` before reading `getSortOrder()`.

None of this is broken. It just reads badly. `parent` suggests a tree relationship that isn't there. The snake_case names clash with the rest of the class. `tmpRoot` is not temporary in any real sense: it is the tree root. My plan is to rename these to `design`, `iterator`, `includeFeature`, `includeOperation`, `includedDesign` and `root`. Where the declared types allow it, I'll also let the compiler carry the types. `physicsArea()` can probably be iterated directly as `PropFeature`. `node.getData()` probably already returns `NavigatorItem`, so that cast is redundant. Both points need checking against the real declarations before I rely on them. If either returns something looser, dropping the cast will not compile.

I'm keeping the scope narrow on purpose. The code also suggests turning the raw `ArrayList`/`List` results into generic lists, turning the include iterator loop into an enhanced for, and removing the `NavigatorItem` and `CsTreeNode` casts on `siblings.get(...)`. I'm leaving those alone. `siblings` and `include()` may be raw or loosely typed. Changing them starts to touch type contracts rather than names, and I'd rather keep this change clearly free of behaviour changes.

The edge cases are the existing ones, and the code keeps them as they are. Moving the `PropFeature` type into the enhanced for-loop keeps the same implicit cast at runtime. The `feat != this.feature` check, the `isActive()` filters and the empty-name check stay as they are, as does the null check on the included design. For tests, nothing should need to change. What matters is that existing coverage still passes. Collecting areas from included designs should still skip inactive includes, null designs, the edited feature and unnamed areas. Moving an area up or down should still read the same sort orders from the node and its neighbour.